The calculator web screen no longer compiles against the current shared APIs. The bottom-navigation tab call and the session-authentication check have both changed, and the screen still uses the old forms. It should build again, keep the home tab highlighted on resume, and only attach the session token for the matching host when the user is signed in.

Today `onResume` calls `selectTab(R.id.homeBtn, R.id.homeBtnTxt)` on the bottom nav root. `openUrl` reads `sessionStorage.isAuthenticated` as a property before deciding whether to build auth headers for hosts ending in "ralmetia.com". Other callers across the project now call `isAuthenticated()` as a function, for example in `BorrowerTaskActivity`, `PushTokenRepository` and `LoanFiltersRepo`. So the property form probably no longer resolves. The bottom nav's tab method is now `updateTabs`, taking the same two ids.

I'll keep the behavior identical and only move to the new call forms. Rewriting the host check or the nav logic is out of scope. The host test with `endsWith(..., true)` and the null-safe `uri.host` handling stay as they are. Other screens that call `selectTab` or read `isAuthenticated` still need a look. A test should pin down three things: the home tab is selected on resume, headers are attached only when authenticated and the host matches, and no headers are attached when the user is signed out.